The integration settings screen's code is hard to follow. Parameters are one or two letters (c, p, b, r, ds), so readers must scroll to learn what they are. The sync-error dialog switches on bare 403 and 504. Some callback names describe the wrong thing: the one called "on_success" also fires when the request fails, and the one called "on_error" runs just before a successful sync starts. There are also leftover view casts and duplicate local copies. I want the code to read clearly and the names to say what really happens, with the screen behaving exactly as it does now.

Right now the page's static helpers take parameters named c, p and ds, and showSyncError calls its Builder local b. The weak handler calls its page r. The sync plumbing passes Runnables whose names mislead. In requestSync, on_success runs as soon as SyncRequests calls back, before the null check, and the comment above it admits it also runs for a failed request. The Runnable called on_error in requestSync and user_error_handler in finishSync runs right before session.startSync, which is the point where a sync actually begins. None of those names fits. Someone reading sync() or syncWithPrompt would guess the wrong control flow.

My fix is to rename, not restructure. The first callback becomes on_response, because it fires on every reply. The second becomes on_sync_start, the same name in requestSync and finishSync, because it fires just before startSync. I also update the Javadoc above sync() so it names on_response. I keep the order of calls exactly as it is: the response callback first, then return early on a null result, then the start callback, then startSync with a SyncListener for the page. I could split success and failure into separate callbacks, but that would change behaviour the page's refresh depends on. Here I only want names that tell the truth.

In showSyncError I replace 403 and 504 with HttpURLConnection.HTTP_FORBIDDEN and HTTP_GATEWAY_TIMEOUT. These are compile-time int constants, so they are legal case labels when switching on the unboxed Integer. That needs an import of java.net.HttpURLConnection. The rules stay the same. A killed page or a null code returns early. Only these two codes build a dialog. A 403 on "username" may first show the login prompt, then drops its explanation when integration data or the user is missing. The Builder local gets a full name too.

In updateSyncRow the first parameter is called container, but the comment in onCreateView says the method shows or hides the row itself. Each row is created under sync_data_container, not under its own container. So the name is probably wrong about what callers pass, and I rename it row_view. I leave the callers alone. The status branches stay as they are: 0, 1, 2, 3, 4 and the force fallback each keep their visibility and return value.

syncWithPrompt and performSync each copy the parameter ds into a final local named data. That copy was only needed for an anonymous class to capture it. The sibling classes already use lambdas, so the code targets Java 8 or later, where an effectively final parameter can be captured directly. I rename the parameter to data and drop the copy. I have to make sure nothing reassigns it, including inside the AuthSyncTask and SyncRequests callbacks. The (LinearLayout) casts on findViewById also go, because the generic findViewById infers the type. UiComponents already relies on that. SignInHeader, SyncRequests and UiComponents get the same renaming so the style matches across the feature.

Since behaviour should not change, tests should pin the current behaviour down. showSyncError should produce a dialog for 403 and 504 only, and nothing for a null code, another code or a killed page. requestSync should run on_response even for a null result and never call finishSync then. For a non-null result, on_sync_start should run before startSync. performSync should still drop a result when the user is signed out, and should raise the wait view only when a page is given.